When the deal journeys screen is rotated while its journeys are still loading, the old, destroyed screen is still attached to the presenter and receives the results. The journeys should appear on the new screen only, so stale screens are not updated and leak nothing.

Right now ExploreDealsMisaTraActivity attaches itself to the presenter with takeView2(this) but never detaches. On rotation Android destroys the activity and creates a fresh one that calls takeView2 again. Meanwhile the original instance is probably still referenced by the presenter, or by whatever callback the pending load holds. When the journeys arrive they can land on the dead screen, and that screen is kept alive longer than it should be. The natural fix is to override onDestroy, call super, and then presenter.dropView2(), so the view is released at the end of its lifecycle. Tying the release to onDestroy mirrors how the view was taken in the activity's setup. Dropping it earlier, for example in onPause, would probably cut off updates while the screen is only briefly hidden.

I still need to check that dropView2 only clears the view when it is the one currently held. Otherwise the old activity's onDestroy, running after the new one has taken the view, could detach the new screen. The test should open York's deals and recreate the activity through Robolectric before the results show. It then waits until the new screen's journeysAdapter has journeys, idles the main looper, and asserts that the old screen's adapter stays empty.